With the remote config flag new_lk_andr switched on, the "my offers" cabinet should open the new offer list and show the signed-in user's offers with an archive count. Today there is no test that covers this path, so a crash or blank screen there can go unnoticed.

I want a test in CabinetTest that sets remote_config "new_lk_andr" to "1" on StandInServer, opens my offers through the existing myOffers helper, and asserts three things. The activity is CpOfferListActivity. It shows "5 этаж из 9" within 15000 ms. Some text matches "Архив (N)". I don't pin N, because another test archives an offer and the count depends on which tests run first. The flag has to go back to "null" in a finally block so the other cabinet tests still get the old screen.

This cabinet lists offers from all rubrics, and that list has no deal type. FilterConfig.isDealTypeSell calls mDealType.equals("sell"), so with no deal type it throws. I'm changing it to "sell".equals(mDealType) so it returns false instead, and updating its doc comment to say so. isDealTypeRent probably has the same problem and still needs a look.